The tally counter overlay service still calls the old overlay and preference helpers: the old view manager, floating view and preference classes, plus their old method and field names. The banner overlay already uses the newer shared overlay helpers and the message overlay still uses the old ones, so the project now has two ways to do the same job, and this service will stop building once the old helpers go. Move the counter service onto the same helpers the other overlays use. Tapping, double-tap reset, drag-to-trash, saved drop position, timed removal and optional vibration must all behave exactly as they do now.

Today MasbahaService builds its overlay through FloatingViewManager. It sets the trash icons with setFixedTrashIcon and setActionTrashIcon, passes the cutout rect through setSafeInsetRect, and then attaches the window itself. It makes a FloatingView, wires touchListener to the manager, sets trashView.listener and adds observerView when this is the first window. Cleanup, both in onDestroy and in the timed runnable, calls removeAllViewsFromWindow. Preferences come from DefaultPreferences.get, and the vibration flag comes from a lazily made AppPreferences held in App.prefs. BannerService and FloatingViewService are moving to FloatingWindowManager, FloatingWindowView and PrefsHelper, so this service is the one left on the old names.

The cause is a naming change, not a change in behaviour. The manager's members this service touches directly now have different names. Icon setters become setFixedTrashIconImage and setActionTrashIconImage. Teardown becomes removeAllViews. The trash view's callback field becomes trashListener, and the observer becomes fullscreenObserverView. The default prefs accessor becomes PrefsHelper.getDefaultPrefs, and the typed prefs class becomes AppPrefs. The fields this service reads or writes keep their names: context, windowManager, floatingViews, targetView, displayMode and trashView. So the hand-rolled attach sequence can stay as it is, with only the renamed members swapped in.

One option is to leave thin shims under the old class names that forward to the new ones, which would keep this file unchanged. I don't want that. It keeps two parallel APIs alive, and the other services are already moving straight to the new names. The goal is one set of helpers. I'll also keep the field name floatingViewManager even though its type changes. The other services keep theirs too, and renaming it would touch every line that uses it for no gain. The header comment mentions the manager by name, so it has to be updated.

Some details must not drift. The drop position is still written under PREF_KEY_LAST_POSITION_X1 and PREF_KEY_LAST_POSITION_Y1, keys this service shares with BannerService, and it is read back through the same prefs source. displayMode is still set to 3 before the window is added, so the check that hides the window when the mode is 2 stays inactive. The new manager's setSafeInsetRect ignores a null rect, so a start intent with no cutout extra leaves the rect empty rather than failing. The vibration lookup stays in its try block, so an error while making AppPrefs still leaves shouldVibrate false, and the removal timer is still posted before that read. App.defaultPrefs is still filled lazily, now from PrefsHelper.

There is more to check. BannerService's callback changes from onDeleted to onFinishDeleted, so MasbahaService's FloatingViewListener overrides probably need the same rename. I need to look at what FloatingViewListener declares now and make sure every override matches. I also need to confirm that the new manager's touch handling uses the fields this service assigns by hand: touchListener, initX and initY, and windowParams. Whether removeAllViews also detaches the trash view and the fullscreen observer needs a look too, since this service adds them directly. Any other caller of the old names in files not yet migrated will need the same treatment.

A test should start the service with a cutout rect extra and check several things. The overlay attaches with the fullscreen observer on first attach. Single taps add to the count, and two taps on the text reset it. Dragging onto the trash reports a delete and stops the service. Any other drop stores x and y under the X1 and Y1 keys. The timed runnable and onDestroy each remove every view and null out the manager. A second run should cover a missing cutout extra and an App.prefs failure, and show the overlay still goes away on schedule.